The test harness that drives the game through the emulator cannot carry a new story from the main menu through the opening, the tutorial and into the first chapter. Key presses sent in quick succession get lost: the canvas holds only one pending key, so a second press replaces the first. The menu can also be entered before its loop is ready. We need presses that the game reliably takes, a way to start story mode from the menu, a way to step through dialog, and timeout messages that say where the game was stuck.

Right now `press` hands a key press and release to the display access and returns at once. `choose` presses DOWN and then polls until the canvas cursor reaches the entry and `blinkPhase` is 3. `menu` returns as soon as `state()` is 4. `until` fails with only the name of what it was waiting for. That is enough for short menu checks. A long scripted run through the opening, the tutorial lanes and the rhythm part is different: it types several keys back to back, such as 2, 5 and 8 thirty milliseconds apart, and it keeps pressing 5 to page through dialog.

The cause is timing. The host queues keys on its own event thread, and the canvas stores a single `pendingKey`. If the test fires two presses before the game loop consumes the first, the second one overwrites it. So after posting the press and release, `press` should first wait until the host has drained its queue. Queuing a runnable with `Display.callSerially` and waiting on a latch for up to a second does that. Then it should poll, for up to a second, until `pendingKey` reads 0, which means the game took the key. I prefer this to padding the test with longer fixed pauses. Fixed pauses would slow every test and still would not guarantee delivery on a loaded machine. The one-second caps on both waits mean a game that never reads keys only slows the test down. The condition waits that follow still fail it.

Because `press` now waits only for the key to be taken, `choose` should use `keyUntil` for DOWN rather than a single press followed by `until`. I am assuming `keyUntil` presses again until the condition holds, but I still need to check that. If so, a press the menu ignores no longer leaves the cursor stuck. `menu` also needs to wait until the canvas has a non-null `currentMenu`, then pause briefly, so the first `choose` does not race the menu's setup.

There are two new helpers for the scripted run. `story(entry)` chooses entry 1 on the main menu, waits for state 6, then chooses the given entry, which is 0 to continue and 1 for a new game. `read` presses KEY_5 every 150 ms until a condition holds, as a player paging through text and taking the first choice would. For failures, a `debug` string reports state, stage id, mode, `lane`, `slideX`, `dialogKind` and `life` when a game screen exists, and both `until` and `read` append it to their messages.

The test that pins this down starts a new story and waits for the opening on stage 24 in mode 8, then skips it with POUND. It clears tutorial lanes 0, 1 and 2, the last by typing 2-5-8 in quick succession, which is exactly the case where presses used to be lost. It then reads on to the rhythm part, asserts that life is 200, plays the notes, and reaches stage 11 in mode 1 while still in state 101.